DialogHelper has lint and readability noise that makes it harder to maintain. Every view lookup in the menu dialog and the launch/agreement dialog casts the result of findViewById explicitly, which is redundant with a modern compile SDK. The API-level checks around Display.getSize compare against a bare 13, which readers have to look up. In the launch dialog, the layout-params variable for the content text has an unclear name and a fully qualified cast. Please tidy these spots so the intent reads clearly. Dialog behaviour, sizing and layout must stay exactly as they are.

DialogHelper builds two dialogs by inflating a layout and pulling views out of it. The menu dialog inflates R.layout.alert_menu and fetches four TextViews: title, content, cancel and submit. The launch dialog inflates R.layout.alert_launch and fetches the agreement LinearLayout, three agreement TextViews, five more TextViews and two LinearLayouts. Every one of these lookups wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and lint flags them.

Dropping the casts changes no behaviour. Inference picks the same type the old cast named, and a mismatch between the layout XML and the declared type would still fail at runtime the same way. I only need to confirm that the project compiles against an SDK where findViewById is generic. That is probably the case, given the lint warnings, but I'll check the build config before relying on it. I'll keep the existing variable names (Title, Content, Cancel, Submit and the others), odd capitalisation included, so the change stays narrow.

Both dialogs size their window by reading the screen through Display.getSize into a Point. That call is guarded by Build.VERSION.SDK_INT >= 13. The inline comment in the first dialog explains that below API 13 the point stays (0,0), so both derived dimensions come out as 0. A bare 13 forces readers to remember which release that is. Build.VERSION_CODES.HONEYCOMB_MR2 is the constant for API 13, so switching to it keeps the condition identical, including the >= comparison, while naming the level. I'll update the comment to mention HONEYCOMB_MR2 next to "API 13" so the two stay in step. The same guard appears again in the launch dialog before params.height is set to (int)(psize.y * 0.66), and it gets the same treatment. I'm not removing the guard even though the min SDK is probably well above 13. That would be a behavioural decision about supported devices, and it belongs in a separate change.

In the launch dialog, the content TextView's height is set to the dialog height minus 360 px. The layout params are fetched into a variable called paramsd, cast with the fully qualified android.widget.LinearLayout.LayoutParams even though LinearLayout is already imported, since it is used unqualified elsewhere. I'll rename the variable to contentParams so it clearly belongs to Content, and shorten the cast to LinearLayout.LayoutParams. The cast itself has to stay. getLayoutParams returns the base ViewGroup.LayoutParams, and the existing comment notes that Content's parent in alert_launch must be a LinearLayout. The arithmetic stays the same: params.height minus 360. The order also stays the same: set the content params, then apply the window attributes, then set the content view.

Nothing outside this file needs to change. The layout IDs, dialog flow, listeners and sizing are all untouched. The indentation in the content-params block mixes spaces and tabs. I'll leave the whitespace roughly as it is rather than churn it, because the point here is clarity of intent, not reformatting.

There is no new logic to test. A useful check is still to open both dialogs on a device and confirm that the window height is about 66% of the screen, that the content area in the launch dialog is 360 px shorter than the window, and that all the text views are still populated or hidden as before. Alongside that, a lint run should show the redundant-cast warnings for this file gone.